The driver's settings screen offers no way to reach the driver screen where the car model is picked. The only ways there are elsewhere in the app, or none at all. Drivers should be able to open the driver screen straight from settings so they can set or change their car model when they adjust their other details.

SettingsActivity builds its PreferenceScreen in code. It holds the font size, the navigator choice, and a loop of EditTextPreferences for the connection and driver details; password fields get a password input type. It then registers itself as a listener on app.prefs. Nothing on the screen leads to driverActivity, which is where the model is chosen through modelActivity. I will add one plain Preference at the end of the screen, after the loop and before the listener is registered. It is titled with R.string.model and its intent opens driverActivity. A plain Preference with setIntent needs no click handler and stores no value, so it does not fire the change listener. A ListPreference would not fit, because picking a model happens through driverActivity and its own flow. The class comment should say that the last entry opens the driver screen.

The test should open SettingsActivity and click the last item in its ListView. It should then check that the next started activity is driverActivity, and carry on from that intent into the model pick. The models setting should come from a server "settings:models=" message rather than be set directly, so the path matches what a real driver sees. This relies on the entry staying last, so anything added to the screen later should come before it.